The provider name field in the wellness claim form is cast to the project's own ClaimEditText type. Other claim screens are moving to the Material TextInputEditText for this field. The wellness form should treat the field the same way, so the screens stay consistent and the cast matches the view that is actually inflated.

Right now WellnessClaimActivity looks up provider_name_select through _$_findCachedViewById and casts the result to ClaimEditText. It then enables the field and sets a trailing compound drawable on it. The vision claim and change-service flows are switching the same field to com.google.android.material.textfield.TextInputEditText. If the layout now inflates a TextInputEditText, or the custom class goes away, the old cast fails at runtime with a ClassCastException. So I am changing the cast and the local variable type here and adding the import.

The calls on the field, setEnabled and setCompoundDrawablesWithIntrinsicBounds, are both EditText methods, so they behave the same on the Material type. I am keeping the variable name claimEditText so the change stays small. I still need to check that the wellness layout declares provider_name_select as a TextInputEditText, and that no other code in this activity casts the field to ClaimEditText. A test should open the wellness form and confirm that the provider field is enabled and shows its end drawable without a cast failure.